The data models declare their fetch hooks with a return type named `ab` from the package `c.a`, and it is unclear what that type is. They should return RxJava's `io.reactivex.Observable` instead, so the code reads plainly and all models share one recognisable stream type.

`DownloadListModel` extends `CachePolicyModel` and overrides two hooks that both return `c.a.ab`. `fetchFromNetwork` switches on `params.getRequestId()`. For id 1 it stores the result of `downloadModel.fetchObjectDirect(params, CwareChapterInfo.class)` in a local variable of that type, and any other id yields null. `fetchFromCache` always returns null. Nothing in the logic is wrong. The problem is only that the declared type has an unclear name. I plan to switch the import to `io.reactivex.Observable` and retype both overrides and the local variable to match. I am keeping the raw type rather than adding a generic parameter, because the models return different entity types per id.

An override only compiles if its return type matches or narrows the one in `CachePolicyModel`. So the base class, probably together with whatever `fetchObjectDirect` returns, has to move to `Observable` as well, and I still need to check both. Every other model overriding these hooks needs the same retyping: `StudyDataModel`, `MessageCenterModel`, `PcenterRepository`, `ShoppingRepository`, `EsignDataModel`, `QuestionRepository` and `QuesbankRequestRouter`. `QuesbankRequestRouter` currently extends `BaseRequestRouter` and now extends `CachePolicyModel` like the others, so I need to confirm that base has the same hooks. A test should pin down that id 1 still produces an observable parsing `CwareChapterInfo`, that other ids still return null, and that the cache hook still returns null.